When the coupon request returns a response that is not a JSON array of goods, for example because the coupon is gone, the app crashes while handling the success callback. It should not crash. It should tell the user the coupon has been fully claimed (优惠券已抢完) and stop.

In the onSuccess callback of BottomManager, the code passes info.result straight to JSON.parseArray(result, Goods.class) and then checks whether the list is non-null and non-empty. When the server sends back something other than a goods array, probably an error object or a plain message once the coupon runs out, fastjson throws a JSONException. Nothing catches it, so the callback blows up.

I'll wrap only the parse in a try/catch for JSONException. On failure it shows PromptManager.showErrorDialog(GlobalParams.CONTEXT, "优惠券已抢完") and returns early. That keeps the existing null and size checks for valid arrays unchanged. I'm not catching every exception, so unrelated bugs still surface. I'm also treating any parse failure as "coupon gone", which is a guess about what the server means. A test should feed a non-array body and check that the dialog appears with no crash, and that a valid array still goes down the normal path.